The chart wizard lets a user pick a number format for the displayed values from the display value page. This page's "..." button opens the format dialog. Nothing checks today that such a choice survives the whole trip. It has to be written into the saved chart definition and then show up in the values of the rendered chart. If that link breaks, charts quietly keep the old or default formatting. I want an on-screen check that a German number format picked this way makes the value 1234.5 appear as "1.234,5" in the rendered chart.

The existing wizard test opens the dialog on a chart document. It changes the chart type and data source, presses OK, and checks the saved XML for the legend's chart type and the data source properties on the ChartContext. Nothing covers the display value page or the format dialog it launches. So the path from a format choice to formatted numbers in the chart is unguarded. I only want to add coverage here and leave the production code alone.

The check that matters is end to end, not a look at some attribute in the saved XML. Checking the attribute would tie the test to the storage layout, and it still would not prove that the parser applies the format. So I save through a SaveActionListener into a StringWriter, as the existing test does. I then feed that output back through XmlChartParser.parseChart together with a model built by XmlChartParser.createChartModel. The model holds the value 1234.5, and I assert that the rendered document's text contains "1.234,5". The German grouping and decimal marks make that string clearly different from any default format. I put the full text in the assertion message so a failure shows what was actually rendered.

The awkward part is modality. I create the wizard with invokeAndWait, show it with invokeLater, and poll until isShowing, giving up after 200 rounds of 50 ms. Clicking "..." on the display value page probably opens FormatDialog modally. If so, the EDT action that clicks it does not return until that dialog closes. A second thread therefore has to answer the dialog. It polls Window.getWindows() for a showing FormatDialog, for up to 400 rounds of 50 ms. It then does its clicks through invokeAndWait, which should run because a modal dialog keeps pumping events. Once the format dialog closes, the original EDT task goes on and clicks the wizard's OK.

Inside the format dialog, I find the LocaleBasedFormatPanel. I set its combo box to LocaleChoice.forName("de_DE"), so the item matches what the combo holds rather than being a raw Locale. Next I untick the last check box, which in the sample document is the custom pattern; a custom pattern would otherwise override the locale-based number style. Then I press the LocaleBasedFormatPanel.NUMBER button and the FormatDialog.OK_COMMAND button. EditorDriver.all collects the check boxes. Picking the last one depends on the panel's layout, which is fragile. If the layout changes, this is the first place I will look.

Errors on the helper thread would otherwise vanish, so I catch any Throwable into an array and assert it is null after joining. The join waits at most 20000 ms. If the dialog is never found, the lookup on a null FormatDialog throws on the EDT. That is caught on the helper thread and fails the assertion, instead of leaving the test hanging. RowsSource.install with no rows keeps the data source pages from needing real data.

For the test to compile, the file needs imports for DataSource2, EditorDriver, LocaleBasedFormatPanel, LocaleChoice, FormatDialog, Window, JCheckBox and InputSource. The test pins down two things. The wizard's format choice has to reach the saved chart definition, and the parser has to apply that locale-specific number format to the values it draws.